The game screen's account menu and add-account dialog refer to the dialog library through the bare one-letter names `b` and `f`. Readers can't tell what these names are, and the new Robolectric tests can't easily drive the rename, delete and add dialogs. These callers should use the library's readable `MaterialDialog` and `DialogAction` names. Behaviour stays the same.

Right now AccountMenuCallback implements `f.e`, its `a` method takes an `f` dialog, and it builds the rename and delete dialogs with `new f.a_2(fragment.h())`. The positive button is fetched with `dialogEdit.a(b.POSITIVE)`. AddAccountClickListener follows the same pattern. Nothing here is broken at runtime. The problem is that `f` and `b` say nothing, and the new GameFragmentTest wants to cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and press `DialogAction.POSITIVE`. The production callers should use those same names so both sides agree.

I'm only swapping the imports and type references to `MaterialDialog` and `DialogAction`. The builder chain calls (`a`, `g`, `b`, `d`, `f`) and the nested `e` and `a_2` names stay as they are, and the switch cases are untouched. Renaming those members too would mean touching the library classes themselves, and that is a much wider change. This only compiles if the library exposes `MaterialDialog` and `DialogAction` with the same members, so I should check that in the library sources first. Other users of `b`/`f` in the project, such as the game's AddAccountClickListener, should use the new names too. The tests should pin the flows: the positive button is disabled until text is entered, add stores the account as active, and the long-press menu renames or deletes the right account.